The colleague evaluation list has two crash paths. If an index has no sub-indexes, binding its row fails, because the code reads the first entry of an empty list. Such a row should show an empty tag instead. Also, tapping a row just after the data changes and before the list lays out again can pass an invalid position to the click listener. That tap should be ignored and should not crash or report the wrong item.

Right now `onBindViewHolder` builds the "、"-joined tag text by checking whether `getTwoIndexList().size() == 1`. Every other case falls into the `else` branch, and that branch calls `get(0)` and appends a separator. An empty list therefore reaches `get(0)` and throws. The cheapest fix is to narrow that `else` to `size() > 1`. The empty case then appends nothing, and the loop from index 1 does not run, so the tag is "". Rewriting the join with a delimiter helper would also work, but the narrow guard keeps the 1-item and multi-item results exactly as they are. I'll update the comment so it documents that empty input gives "".

The click handler reads `holder.getAdapterPosition()` when the tap happens and subtracts one for the header. Between a data change and the next layout, that call returns `NO_POSITION`. The subtraction then produces an index below zero, and `evaluations.get` throws. I'll skip the call when the position is `NO_POSITION`, and the same guard belongs in the other adapters that read the position at click time. A test should load an evaluation whose `twoIndexList` is empty through `setEvaluations` and assert that the first data row's `evaluate_tag` text is "". It should also check that existing rows still bind their index names.